The map view state holder names its members flagA, flagB and bounds. Anyone reading the watermark, padding or info-window code has to trace every call site to learn that these mean "white-labelled", "show info window on tap" and the map padding. "Bounds" even suggests geographic bounds. Give these members and their accessors names that say what they hold, without changing any behaviour.

MapViewState holds two booleans and a MapPadding. The constructor sets flagB to true and bounds to a zero MapPadding, and flagA defaults to false. From the callers the meanings are clear. MapRenderCoordinator sets flagA from the solution's whitelabel status, and updateWatermark returns early when it is false. MapControlListeners reads flagB to decide whether tapping an unselected location opens the info window, and MapControl's showInfoWindowOnClickedLocation writes it. Bounds is the last padding given to setMapPadding, which feeds the padding getters and the watermark margins. The opaque names are the whole problem. I could split the class into separate holders, but a plain rename is smaller and keeps the change purely mechanical.

I'll rename the fields and the accessors to whiteLabelled, showInfoWindowOnClick and padding, update the constructor comment, and fix every call site in MapControl, MapRenderCoordinator and MapControlListeners. The public MapControl methods keep their signatures. The paddingHolder field name in MapControl is outside this rename. The defaults, the two places that compute the whitelabel value, and the setter semantics all stay as they are. A test should confirm that the defaults are unchanged: false, true and zero padding that is not null. It should also check that setMapPadding values come back through the getMapViewPadding getters, and that showInfoWindowOnClickedLocation(false) stops the info window opening on tap.